Tests that exercise pull-to-refresh each carry their own copy of the code that triggers it. The copies have drifted apart: one shows the spinner before running the listener, the other does not. Every test should simulate a pull the same way, from one shared place.

Today NotificationTest has a private helper that takes a Main_Fragmenter. It finds R.id.referesher, calls setRefreshing(true), reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh on it. HomeTest repeats the reflection inline but skips setRefreshing(true). That means the two tests are not simulating the same gesture. Any screen code that checks or clears the spinner state would behave differently between them. It also means a third copy is likely the next time a screen needs refreshing.

I am moving the helper into the shared AppTest base as a protected static method. It takes any Activity, because the lookup only needs findViewById on the layout that contains R.id.referesher. The base class needs the SwipeRefreshLayout and Field imports. Both test classes drop the Field import and call the shared refresh helper. HomeTest now also gets the spinner set, which is the realistic order. Its assertion that pulling starts Main_Fragmenter again should still hold, though that is worth confirming. The reflection on mListener is brittle if the library renames the field, so keeping it in one place also limits the fix to one spot.